The slider tick-mark drawer is typed against our own SliderModel and expects a DrawingSurface as its argument. The Material 3 slider passes its own SliderState and a Compose DrawScope to the track-drawing callback, so this lambda cannot be plugged into the real slider. Tick marks should draw correctly when the drawer is given the Material 3 slider's state and draw scope.

Right now SliderTickMarksDrawer holds a SliderModel and reads `tickFractions` and `activeFraction()` from it. In invoke it casts its argument straight to DrawingSurface. Nothing in the rest of the method needs SliderModel in particular: it only needs the tick fractions and the current fraction. The surface is used for layout direction, center and size to compute the left and right track endpoints. So the mismatch sits only at the boundary. The field and constructor take the wrong state type, and the cast assumes an argument type the slider never supplies.

I'll change the field and constructor to take androidx.compose.material3.SliderState. I'll read the fractions through `getTickFractions$material3_release()` and `getCoercedValueAsFraction$material3_release()`. These accessor names are unusual, and whether they stay reachable from here still needs checking. I'll treat the incoming object as a DrawScope and wrap it in a DrawingSurface instead of casting. That keeps the drawing logic on the existing helper type and leaves the later code alone. The other route, rewriting the body against DrawScope directly, touches much more. DrawingSurface probably needs a constructor that accepts a DrawScope, so that class likely changes too. Every place that builds this drawer with a SliderModel has to pass the SliderState instead.

A test should pin down the tick colors. With a known value and steps, ticks at or below the coerced fraction should get the active tick color and the rest the inactive one. It should also check that RTL layout mirrors the endpoints.